The view-binding updater still uses names that the rest of the module is moving away from. It still refers to the old binding type and to the old JSON utility class, while the rest of the module is moving to the property-override type and the renamed JSON helper. The updater should use the new names and keep applying rule values to views exactly as it does now.

Right now ViewBindingUpdater.run resolves each RuleBinding's property through tracker.propertyResolver. It does this twice: once to gather a set of bindings that need resetting, and once to compare each existing value with the rule's value and apply it. The second pass records the old value in tracker.pendingValues and sets needsLayout when something changes. The code types the resolved object as Binding and compares values with JsonUtil.valuesEqual. Elsewhere the tracker uses PropertyOverride, for example in applyPending(Collection<PropertyOverride>), and StateSyncManager already calls JsonUtils. So this file no longer matches either name.

The fix is to rename in place. The needsReset set, both local variables and the equality call switch to the new names. I won't add an adapter or keep an alias class, because the neighbouring files are switching to the new names as well. pendingValues is probably keyed by PropertyOverride too, which I should confirm. needsReset is likely handed to applyPending as its exclude set, so its element type has to be PropertyOverride. Nothing changes in the logic. A test should check that a differing rule value is applied and sets needsLayout, that an equal value is left alone, and that the original value is kept in pendingValues only once.